The sign-out action in the content slots still depends on a standalone auth action class in the auth package, unlike the sign-in buttons, which use the shared task dispatcher. Sign-out should go through the same dispatcher, so that auth dependency can be dropped and sign-out keeps working as before.

Today ContentSlots remembers a sign-out action built as an AuthAction over the captured AuthViewModel with kind 3. It follows the same remember rule as the reload action: a new one is made only when changed2 is set or the remembered slot still holds the empty marker q. The result is then cast to C7.a_2. I want this built by TaskDispatcher instead, as SignInCardContent already does for its kinds 8 and 9. I'll use kind 12 with the view model and a no-op follow-up (app.feed2.NoOpAction.INSTANCE), because sign-out here needs nothing after it.

I keep the remember condition and the C7.a_2 cast as they are. I still need to check that TaskDispatcher implements C7.a_2, that its kind 12 calls the view model's sign-out, and that TaskDispatcher is imported here. After that the auth.AuthAction import goes. Other users of AuthAction probably need the same move before that class can go. A test should show that tapping sign-out calls sign-out on the view model exactly once, and that the same action instance survives recomposition until the view model changes.